When the round files in the app's external files folder don't start at RoundData000.txt, the battle simulation breaks. For example, if only RoundData003.txt is present, one "回合1" tab appears, but tapping it tries to load RoundData000.txt and shows nothing. Gaps in the numbering cause the same mismatch. Each round tab should open the file it was created for, and tabs should follow the files' number order. Then any set of round files replays correctly, not only a set that runs 000, 001, 002 and so on.

Right now the tab bar is built by listing the external files directory with the pattern RoundData00\d.txt and adding one "回合" tab per match. The file array is then thrown away. When a round tab at index i is tapped, showRound rebuilds the name as "RoundData00" + index + ".txt". That only works if the files are exactly 000 through n-1. With a gap, or a start above zero, the tab count comes from the real files but the names come from the indexes, so tabs point at files that don't exist. readRoundJson probably returns null for those, and showRound just returns, leaving the list empty.

I don't want to derive the name from the index at all. I'll keep the listed files in a field, roundFiles, and have showRound use roundFiles[index].getName(). Parsing the digit out of each name would also work, but keeping the actual File objects is simpler and can't drift from the tab list. listFiles gives no order guarantee, so I'll sort the array with Arrays.sort (File compares by path) before creating the tabs. Since the names all share the same prefix and a fixed-width number, path order is numeric order. The pattern and the ten-file cap stay the same. The doc comment on showRound also has to change: it currently promises that the first tab reads RoundData000.txt, and it should instead say the first tab reads the lowest-numbered file.

The test should write only RoundData003.txt and then launch the simulation. It should assert that the tabs are "回合1", "回合播放" and "奖励", then tap the first tab and check that the rows come from that file's steps.